The my-game list row's click handling should use the project's single shared debounced click listener, the same one the role row uses, instead of a separate single-click helper. A burst of quick taps should then open the game's info page and send the tracking event once.

Right now the root of each row in MyGameViewHolder takes an anonymous OnSingleClickListener from the listener package. Its onSingleClick opens GameInfoActivity for model.gameId and reports the click through GGSMD.trackMyGameClickEvent. GameRoleViewHolder2 is moving to a shared ViewClickListener in the same listener package. That class lets through one click per 500 ms, measured with SystemClock.elapsedRealtime, and hands the click to onViewClick. If this row keeps its own helper, two classes with their own timing rules do the same job, and the rows on this screen could treat fast taps differently.

So I am switching the import to listener.ViewClickListener and renaming the override to onViewClick. The body stays the same. The throttle state lives in each listener instance, and each row binds its own listener. Other users of OnSingleClickListener probably need the same switch before the old helper can go, and that still needs a look. A test should pin down two things: two taps less than 500 ms apart start GameInfoActivity and send the tracking event once, and a tap after the window passes goes through again.